When a recipe search page fails to load, retrying probably asks for the next page rather than the failed one, so results go missing. Also, after stale cached results are discarded, the cache is left with no tag. It should keep the current search's tag so later pages are still matched to that search.

In RecipeSearchLoader, the success path checks whether the cached result's size is off from a full page (40 on tablets, 20 otherwise). If so, it clears cachedSearchResult.results and sets its tag to an empty string, then appends the new results. Blanking the tag leaves the cache belonging to no search, even though it is about to hold results for `tag`. Later comparisons against the tag probably treat it as foreign and discard it again. Assigning `tag` instead keeps cache and results consistent. I am keeping the in-place mutation rather than replacing the object, because TaggedSearchResult is built for it, and I am updating its doc comment from "blanks" to "resets".

onSearchFailed only delivers an error. requestedSearchPageIndices[tag] was probably advanced when the request went out, so a failure leaves the index one page too far and a retry skips a page. I will decrement it inside synchronized(this) and only when an entry exists for the tag. I still need to check whether a negative index is possible. Tests should check that a failed page followed by a retry requests the same index, and that after a discard the cached tag equals the search tag.